The goods-coupon bottom sheet lists a product's discounts, but nothing happens when a row is tapped. It should be possible to act on a tapped coupon from inside the sheet, for example to claim it or open it, the same way other list screens handle taps.

Today GoodsCouponFragment is an abstract BaseDialogFragment. It binds the YHRecycleView rl_coupon_details and fills it through CouponDetailsAdapter from the MoreCouponResponse under "object1". The fragment does not declare RecycleViewOnItemListener, so a click on a row has no receiver inside the sheet. BaseDialogFragment is about to implement RecycleViewOnItemListener. It also gains a Context captured in onAttach and a show(target, requestCode) helper that delivers results through onActivityResult. I am declaring the interface explicitly on GoodsCouponFragment as well. That is redundant with the base class, but it makes the contract visible where the coupon list lives.

Because the class stays abstract, subclasses still need a look. They must supply the item-click method, unless the base class ends up providing a default. The adapter probably has to be handed this fragment as its listener, which I still need to confirm. A test should check that tapping a coupon row reaches the listener with the right position.